The shared drawing helpers that pack an x/y pair into an offset and draw a measured text layout live in a class whose name, HealthScreens2, says nothing about what it holds. Every chart drawer calls through it, including the sleep chart, the bar chart, the progress arcs and the rect-centre code. The numbered suffix makes call sites hard to read and the class hard to find. These helpers should sit under a clear, descriptive owner, and every caller should follow. Chart rendering must not change at all: same lines, labels, gradients and positions.

In SleepChartDrawer, the grid lines, the dashed rest line and its "rest " label, the value labels and the gradient fill bounds all get their coordinates from HealthScreens2.packOffset. The labels are drawn through HealthScreens2.drawTextLayout. The rest of the logic is plain arithmetic. The y position comes from minMinute and minuteRange. Label placement reads the packed measure size, with width in the high 32 bits and height in the low 32 bits. None of that needs touching. The only trouble is the owner these calls go through: a class name with a numeric suffix that tells a reader nothing about offsets or text drawing.

The same dependency runs through many other files. BarChartDrawer builds its threshold line and bar top-left from packOffset. ProgressArcDrawer uses an Offset helper on the same class for its ring insets. Rect2.getCenter, ScopedSubscriber, DeferredActionFunction, EntityDaoDispatcher, ChartDrawLambda and RecentRecordsQuery's knob position all call packOffset too. A rename only pays off if every one of these call sites moves together. Otherwise the build breaks, or two names for the same helpers live side by side.

I'm moving the helpers under SleepWorkoutScreens and pointing every caller there. I'm not adding a new, neutrally named geometry utility, though these functions are generic and that could look cleaner. Doing so would mean deciding what else belongs in that utility and splitting the class, and that is a larger refactor than this needs. I'm also not keeping HealthScreens2 as a forwarding alias. That would leave the confusing name in place and invite new callers to keep using it. A straight rename keeps each call's shape the same: same function names, same argument order, same return types.

Because only the receiver changes, the edge cases are about exactness rather than behaviour. The arguments to packOffset must stay the same at every call. That includes the minus 4.0f label offset, the minus 2.0f gap above the rest line, and the division by 2.0f for vertical centring. It also includes the f3 and f13 gradient endpoints. ProgressArcDrawer uses Offset, not packOffset, so that variant has to exist on the new owner under the same name. drawTextLayout must keep the same signature so the measured layout and position pass through unchanged. I'll search the whole project for any remaining HealthScreens2 reference. Some probably sit in files I haven't opened yet, and any leftover will either fail to compile or silently keep the old name alive.

Other pieces might depend on the old name by string rather than by symbol: reflection, keep rules, or generated code. That still needs a look. The helpers in the packing-related classes nearby, such as ReportUiKt.packFloatPair, SizePacker and ReportUiKt.Size, are separate and stay as they are.

For tests, I want coverage of behaviour rather than naming. First, packOffset should put x in the high 32 bits and y in the low bits, the same as before. A known input pair such as the Rect2 centre case, where (10, 20, 30, 60) gives (20, 40), should round-trip. Second, a rendering or screenshot check of the sleep chart, bar chart and progress arcs should match the existing output. Third, a plain compile across all modules will show that no caller still refers to the old class.